Our connection manager depends on two types whose names say nothing about what they do. Receivers of connection updates are held as a type under the Google Drive metadata package, and stored ack and receipt operations are parsed from JSON through a helper on a class in the Android support library package. Neither tells a reader what it is for, and both tie core messaging code to unrelated packages. Connection listeners should be an app-owned listener type, and JSON parsing should use the app's own utilities, with re-send behaviour unchanged.

Today ConnectionManager keeps `receivers` as a list of `com.google.android.gms.drive.metadata.b`, and `addReceiver` accepts that same type. When it re-sends stored operations, type 3 values become `AckPayload` and type 4 values become `ReceiptPayload` through `android.support.v4.app.g.getObjectFromJson`. Why a Drive metadata class stands for a connection listener, or why a support-library class parses JSON, is unclear. The names hide intent, and the same `g` call appears in SearchActivity, UpdateGroupPictureTask and several request tasks, so this is not limited to one file.

I'm moving JSON parsing onto `AppUtils.getObjectFromJson` everywhere the `g` helper is called, so there is one app-owned entry point. For listeners I'm typing `receivers` and `addReceiver` as `com.garrevex.whichapp.listeners.ConnectionUpdateListener`. I could keep the old type and add a comment, but the name would still mislead readers and keep the dependency. Nothing about the re-send logic itself should change: type 3 still enqueues an `AckTask`, type 4 still builds a `ReceiptTask`, and empty or null values are still skipped. `AppUtils.getObjectFromJson` needs to behave the same for bad input, whether it throws or returns null, and that needs a look.

Every class that currently registers through `addReceiver` has to implement the new listener interface, and whatever code walks `receivers` to notify them needs to call its methods. I still have to track those callers down. While touching the request tasks I'll give `BaseTask` real type arguments so `runInBackground` takes `String[]`. A test should check that stored ack and receipt JSON still turn into the same tasks, and that a registered listener gets connection updates.